The home screen adapter does not build or work reliably. Its item-click handling dispatches on raw integer positions of the media type, so it silently breaks whenever that enum is reordered. Its section layout managers use a GridLayoutManager constructor that does not exist. It also calls MainActivity navigation methods and a DownloadManager import that no longer match the rest of the app. Home sections should lay out as horizontal grids, and each item type should open the right screen. Home data loading and "guess you like" refresh should report success or failure to their callbacks.

Right now HomeAdapter runs its two network calls through a set of hand-rolled wrappers. The home fetch wraps MusicFetchTask in MusicSource, subscribes on IoScheduler, observes on MainScheduler, and attaches ErrorConsumer and ErrorConsumer2. It then maps through ResultMapper.HOME_DATA and pushes the subscription into a fresh RequestQueue inside a try/catch that only rethrows. The guess refresh does the same with GuessFetcher and CallbackAdapter. Sibling classes are moving to standard RxJava. GuessRefreshCallback, HomeFragment and SplashActivity now use Single.fromCallable with Schedulers.io and AndroidSchedulers.mainThread, so this adapter should match them rather than keep its own plumbing.

I'll express both calls as a Single from the task, subscribed on io and observed on the main thread. Success goes to callback.onSuccess and errors go to callback.onFailure, and for the guess path that means guessRefreshCallback's own methods. The empty try/catch adds nothing, so it goes. One thing I need to verify: the home path used to map through ResultMapper.HOME_DATA. I have to confirm that MusicFetchTask's result is already the shape the callback expects, or the success path will hand over the wrong type. Each subscription goes into a new CompositeDisposable that nothing holds. That matches the old throwaway RequestQueue, but it means nothing cancels on detach, which is worth a follow-up.

The click dispatch switches on getDataType().ordinal() with bare numbers, so correctness depends on the declaration order of MediaType. I'll switch on the enum constants directly: home_playlist, album, youtube_music_playlist, radio and big_radio, artist, youtube_playlist with import_youtube_playlist, audio and video, home_rank_top, and small_audio. The risky part is the mapping from the old numbers to these names. I need to check it against MediaType's declaration order before trusting it. Cases 7 and 8 both opened the detail screen and case 10 opened a YouTube playlist, and I want the named groups to cover the same types.

The navigation calls on MainActivity also need to line up. openPlaylist, openAlbum, openDetail and showPlayer become openPlaylistFragment, openAlbumFragment, openArtistFragment and openVerifyFragment. I should confirm those exist with the expected parameter types. The library-click analytics call invokes nameOf through a null-cast LogMessageBuilder. That is unclear at best, and it dereferences null unless the method happens to be static. Logging String.valueOf of the mapped type code removes that dependency, but the reported value changes from a lowercased name to a number, so dashboards keyed on the old strings may need a look.

The section layout managers use GridLayoutManager(context, span, 0), and that three-argument form isn't a real constructor. The intent is documented in the comments: horizontal, with three rows for types 2 and 3 and a single row by default. So I'll use the four-argument form with RecyclerView.HORIZONTAL and reverseLayout false. Imports follow the wider moves: DownloadManager now lives in app.download and ViewFinder in views, and the custom scheduler and subscription imports drop out.

Tests should pin down several things. For each MediaType constant, a click should reach the intended MainActivity method with the expected PlaylistData type code (7, 6 or 5 as written). Radio, audio and video should skip the download record when sourceType is 2, and small_audio should always add one. The layout manager for each section type should be horizontal with span counts 3, 3 and 1. Both fetches should deliver results and errors to their callbacks on the main thread.